The helpers that put a WeChat package on the Robolectric device and let the main thread run for a stretch of real time are private to the account tests. The new VIP and payment tests need both, so they should be shared across the test classes instead of being copied into each one.

Today AccountTest carries two private static helpers. installWeChat registers a PackageInfo for "com.tencent.mm" with an empty signature array through the shadow package manager, so the app sees WeChat as installed but not signed with WeChat's own certificate, which the WeChat SDK checks. runFor waits on the main thread until a wall-clock deadline passes, using AppHost.waitFor with the duration plus 5_000 ms as the limit, so that answers already in flight can arrive. The new VipTest covers WeChat Pay and probably needs the same device state and the same waiting. A second private copy would drift from the first, so I'm moving both into Accounts, the package-private test helper that already holds lastToast and reset.

The bodies stay as they are. Only the visibility changes to package-private static, and the Android and Robolectric imports move with them. AccountTest then calls Accounts.installWeChat and Accounts.runFor and drops its now-unused imports. This is a pure move, so the existing account tests, such as the "no WeChat" toast case and the logout case that waits 2_000 and then 1_000 ms, should pass unchanged. That passing confirms the move.